The suit journey test ends as soon as the eraser screen hands off to the second editor. It only checks the intent and that the erased file decodes. The test should also open the second editor, confirm the image arrives at the expected size, and save its screen like the earlier steps.

Right now the last step of the journey test clicks `nextLabel` on the erased screen and takes the next intent. It asserts that the intent names `ImageEdit2Activity` and that the `Erase_image` path decodes to a non-null bitmap. The test never builds the editor itself, so if `ImageEdit2Activity` crashes on create, or loads the image at the wrong scale, the journey still passes. The helper `open` already builds the screen an intent names, the way the system would, so I pass the result of `next(erased)` to it instead of checking the intent by hand. Opening it already covers the class name, because an intent for the wrong screen would probably not yield an `ImageEdit2Activity`. Decoding is covered too, since `originalBitmap` has to be loaded.

What the test should pin down is that `second.originalBitmap` has the same width as the erased screen's `rlImgMain` container. That is the size the eraser should hand off, and a scaling slip would show up there. Finally I call `save` on the new screen as "journey-editor2", matching the earlier steps. With `assertNotNull` no longer used, its import goes.